The conversation delete helper in the chat screen no longer builds against the current shared modules. The event bus, the error toast helper, the vibration utility, the list popup item and config, and the chat fragment's title bar binding have all been renamed or reshaped, and this helper still uses the old names. Please bring it in line so the module compiles again, with no change in what users see. The "more" icon still opens the red delete popup, haptics and debouncing still work, and failed deletes still toast. Code outside the helper also needs to be able to dismiss its loading dialog.

Today ConversationDeleteHelper wires the title bar's more icon to a DebouncedClickListener. That listener accepts a click when the view has no click tag, or when more than 300 * 2 ms have passed since the stored tag. It then vibrates through SystemUtils.vibrateIfEnabled() and calls showDeletePopup. The popup is a CommonListPopupView with one red "delete conversation" item, anchored at the icon with Gravity.END and a 10 dp margin. Deleting goes through BotChatApi. On a failed body it shows showErrorToast with the server message, or the generic network error string when that message is empty, plus the code. Otherwise it shows a plain toast. Afterwards it posts an empty-card event on CacheReadSource.

The shared code under this helper has moved. Events now go through EventBusRegistry.getInstance().postEvent. showErrorToast takes message and errorCode. vibrateIfEnabled is a top-level function in com.ixvatia.common.utils rather than a SystemUtils member. The keyboard-hide listener elsewhere is being moved to the same top-level call. CommonListPopupItem uses name, iconResId and textColor. CommonListPopupConfig uses targetView, topOffset, listItems, minWidth and marginHorizontal. In FragmentChatV2Binding the included title bar is now layoutTitleBar, and its more icon is ivMore.

I'll follow those renames directly and not add a local adapter or keep the old entry points. A compatibility shim for SystemUtils or CacheReadSource would mean two ways to do the same thing across the codebase. Since the other call sites are being moved as well, keeping the old names probably has no payoff.

Two mappings need more than a name swap because the meaning may have shifted. width becoming minWidth suggests the popup width is now a floor rather than a fixed value. offsetX becoming marginHorizontal may apply the margin differently from a one-sided offset, especially with Gravity.END. I still need to look at CommonListPopupConfig to confirm the delete popup lands where it did. The same goes for anchorY becoming topOffset: the popup should still open at the icon and not drift by the status bar height. Logic I am not touching stays as it is. That covers the debounce threshold, the tag id com.ixvatia.base.R.id.id_tag_click, the rule that ignored clicks don't refresh the timestamp, and the empty-message fallback.

I'm also making hideLoading public. Some caller outside the helper, probably the fragment, needs to dismiss LoadingDialogManager on its own, for example when the screen goes away mid-request. I still need to find that call site and check that dismissing twice is harmless. Besides the keyboard-hide listener, I also need to check every other user of CacheReadSource, SystemUtils.vibrateIfEnabled, the old popup parameter names, and viewBinding.titleBar in the chat module. Any user I miss will break the build.

Tests should pin down behaviour, not names. Tapping ivMore shows exactly one red delete item. A second tap within the debounce window does nothing, and one after it opens the popup again with a vibration. Tapping the item calls the delete and dismisses the popup. A failure body with an empty msg shows the network error text and the server code. A successful delete posts the empty-card event on the new bus. hideLoading dismisses the dialog when called from outside the helper.